Each test area in our Robolectric suite carries its own copy of the polling and screenshot helpers. AreaC, AreaG and SessionH each have their own waitFor, and SessionH's version takes no timeout. Because they drift apart, the same wait behaves differently depending on which helper a test happens to import. The ImmobilizerTest and its sibling tests should all wait for async results and capture screenshots through one shared helper, with an explicit timeout at each call site. Test behaviour and assertions should not change.

Right now ImmobilizerTest polls through AreaC.waitFor, with 10000 ms in openList and the status read, and 14000 ms for the "Device replied: engine immobilised" toast. It captures "C6-Immobilizer" with AreaC.screenshot. It already calls Phone.signIn, so Phone is the natural common home for polling and capture. AreaC.post and AreaC.map are endpoint and map plumbing specific to that area, so I leave them where they are. Only the generic waiting and screenshot calls move.

In this file the change is mechanical. AreaC.waitFor becomes Phone.waitFor with the same predicate and the same timeout. AreaC.screenshot becomes Phone.screenshot with the same name. The conditions stay exactly as they are: the item count of 4, the toast texts, and the "Inactive" status check. The same swap goes through DriverDetailsTest, newDriverMapTest, OverspeedActivityTest and fuelPriceActivityfileTest. AreaG.shot stays for now, since only its waiting moves. The SessionH callers in TripsFragmentTest and TripPageFragmentTest pick up an explicit 10000 because their old call took no timeout. I should check that 10000 matches SessionH's old default, or those tests may get more or less patient. DriverDetailsTest also loses an unused assertFalse import.

One edge case is fuelPriceActivityfileTest's Phone.waitFor(() -> false, 0). It is used only to pump the looper, so Phone.waitFor must still run pending main-looper work at least once when the timeout is zero. It must also return false rather than throw. The 14000 ms wait has to be honoured rather than capped. Phone.screenshot should write to the same place AreaC.screenshot did, so "C5-…" and "C6-…" images still land together. The existing tests are the check here. They should pass unchanged, and the immobilize and restore round trip should still end by resetting car 103 to Active.